Multipart uploads built by the question-posting task never end the body with the closing multipart boundary, so servers with strict parsers may reject the request or misread the last part. Also, if writing a file's bytes to the connection fails partway, the file's input stream is left open. Requests should always be well-formed multipart bodies, and file handles should always be released.

In the background task, the request body goes into mDataOutputStream. Each field or file from mMyRequest is appended, and then the stream is closed. In addFile, after the file bytes it writes end and then twoHyphens + boundary + end, which is an ordinary delimiter. Nothing writes the final delimiter, boundary with twoHyphens on both sides. The body therefore ends as if another part were coming. I plan to write twoHyphens + boundary + twoHyphens + end once, after the loop and just before mDataOutputStream.close(), so it is written no matter which part came last or how many parts there are. I still need to check how the field-writing helper places its delimiters. addFile ends each part with an ordinary delimiter, so the closing one could follow it directly with an empty segment between them. That would need adjusting if the parser objects. With an empty mMyRequest, the body would contain only the closing delimiter, which is worth checking too.

Separately, addFile opens a FileInputStream and closes it only after the copy loop. An IOException from mDataOutputStream.write skips fis.close(). Putting the stream in try-with-resources closes it on both paths. The 8192-byte chunked copy stays as it is. A test should assert that the serialized body ends with the closing delimiter. It should also check that a failing output stream still leaves the file stream closed.